MCreateDateComparator breaks the Comparator contract when two eligible DeviceLocationInfo items have the same create date, because it returns -1 in both directions. Equal dates should compare as equal, so that sorting stays consistent and does not fail or reorder unpredictably.

Right now compare only orders items when both have a null getTransferInfo() and neither has a getStartUp() equal to STARTUP_VIRTUAL; any other pair returns 0. For eligible pairs it returns 1 when item2's getm_CreateDate() is greater, and -1 otherwise. That "otherwise" includes equal dates, so compare(a, b) and compare(b, a) are both -1. This breaks sign symmetry, and a sort that checks the contract can probably throw "Comparison method violates its general contract", or simply order ties in an unstable way.

The smallest fix is to check strictly less-than for -1 and let the default 0 stand for ties. I'm not switching to Long.compare with reversed arguments, because I don't know the exact type of getm_CreateDate(). The explicit branches keep the descending order clear without that. The 0 returned for ineligible pairs doesn't change. A test should check that equal create dates give 0 in both directions. It should also check that a newer item still sorts first, and that a pair with a non-null transfer info or a virtual startup still compares as 0.